On the statistics screen, the back arrow in the header does nothing when tapped, so the only way out is the system back gesture. The list items can also show stale time ranges or type badges when a row is reused for a different record. The back arrow should work, and each row should always reflect its current record.

In StatisticsScreen the header IconButton is wired to onBack but has enabled = false, so taps never reach it and the arrow is dead. I'll enable it. In MotionRecordItem, timeText and typeName are computed with remember and no keys, so each is calculated once per composition position. When a lazy list reuses that slot for another record, or a record's times or type change, the old text stays. Keying timeText on entity.startTime and entity.endTime, and typeName on type, recomputes them only when their inputs change. That keeps the caching, which is cheaper than dropping remember and reformatting dates on every recomposition. The empty-label case for an unknown type, which hides the badge, stays as it is.

The SportRecordingTest flow currently finds the date button as the only enabled node with the Button role. Once back is enabled, that matcher hits two nodes and fails. The test should pick the second button, after back, instead. The unused isEnabled import can then go. A test could also pin that tapping back pops the screen.